In the news list, a row that scrolls into view after its view was last used for an ad or special slot can show up with its clicks area missing. This happens in the single, big and grid layouts. Every real news row should always show its clicks area, however views have been recycled while scrolling.

In all three bind paths of NewsListAdapter (the grid, normal and big holders), a placeholder item hides linear_clicks by setting it to View.GONE. For the big holder, that covers HaberID "-3" among others. The else branch, which binds a real news item, sets the title, source and date but never touches linear_clicks. Because RecyclerView reuses holders, a view that was last bound to a placeholder keeps GONE when it is rebound to a real story. That is the missing area.

The fix is to set View.VISIBLE explicitly at the start of each else branch, so every bind fully sets this view's state. I'd rather do that than reset visibility in onViewRecycled, or split placeholders into their own view type. It is the smallest change and it mirrors the existing GONE branch. A test should switch to each of the three layouts (img_mixed, img_single, img_double), scroll to an ad slot ("-1"), check that its linear_clicks is GONE, then scroll back through the list and check that every row whose ID does not start with "-" shows linear_clicks as VISIBLE.